The payment screen has fallen out of step with the code around it. The success message, the way it reports back to the tabbed payment container, and the way it reads the plan from the open plan screen all rely on members that the surrounding billing screens no longer use. The neighbouring subscription screens already show dialogs through TransitionManager and keep ScreenNavigator for navigation such as 3-D Secure.

After a successful payment, whether reported by the billing result or on returning from the 3-D Secure screen, the user should see the success message, be returned to the plan list, and have the container switch to its second tab. When the user has saved cards, the payment form should reopen for the plan that is currently open.

Today PaymentFragment sends everything through its ScreenNavigator-backed transitionManager, including showFragmentTextDialog with paymentSuccessMessage. It calls onPaymentSuccess on the first PaymentTabsFragment it finds among its ancestors, and it reads the open plan through a plan property on whatever findPlanDetailFragment returns. The related screens have moved. BaseSubscriptionListFragment and BaseSubscriptionFragment now show dialogs and errors through TransitionManager, and BaseSubscriptionFragment keeps ScreenNavigator only for openThreeDSecure. DirectPaymentFragment exposes the plan through getPlan(). So this fragment has to line up with them.

I am not replacing the ScreenNavigator delegate outright, because this fragment probably still uses it for navigation, as BaseSubscriptionFragment does for 3-D Secure. I keep it and add a separate TransitionManager delegate, then send the two success-dialog calls through that: the one in the cloudsResult collector and the one for requestCode 123 with RESULT_OK. I bring in refill.DirectPaymentFragment under the alias PlanDetailFragment so that findPlanDetailFragment's type check probably keeps its name while pointing at the real class, and I read the plan with getPlan(). The parent walk now calls selectSecondTab, which I still need to confirm on PaymentTabsFragment. The loop still stops at the first match and does nothing if no such ancestor exists.

Success, message, redirect and error are checked separately, so one emission can still show the dialog and also handle the other branches. When saved cards exist but no plan can be found, the existing else branch still applies. A test should check three things. A successful cloudsResult shows the message through TransitionManager and moves the container to its second tab. The 123 / RESULT_OK path does the same. With saved cards and an open plan screen, showPaymentForm receives that screen's plan.